The recents-pixtures tutorial tooltip is built through calls whose names are single letters (F, S, M, G, R, Q, …, J), and the tooltip is shown, checked and dismissed the same way. Nobody can tell which setting each call configures, and it is unclear that these calls match the tooltip library's public API at all. The code should use the library's normal, descriptive builder and tooltip methods. The tooltip must keep looking and behaving exactly as it does today: same text, placement, width, colours, touch dismissal, overlay and show/dismiss conditions. This keeps the code readable and maintainable.

Right now `TutorialHelper` creates a `SimpleTooltip.Builder`, which is a readable type name, and uses `SimpleTooltip.OnDismissListener` and `OnShowListener` too. Every builder call, though, is a bare letter. The show call is `P()`, the "is it showing" check is `O()` and the dismiss call is `M()`. The surrounding logic is sound and I want to keep it as it is. The tooltip is built only when `tutorialShown` is false. The preference flag is committed from `onShow`. `show` runs only in portrait with a visible anchor. `dismissRecentPixturesToolTip` dismisses and nulls the reference only while the tooltip is showing.

I could wrap the letters in named helper methods, but that would leave the unclear calls in place. It is cleaner to call the library's descriptive API directly. I work out each argument from what it is given. `F` takes the anchor view, so it is `anchorView`. `S` takes the string, so it is `text`. `M` takes `Gravity.BOTTOM`, so it is `gravity`. `Q` takes the width, so it is `maxWidth`. `O` and `P` take the dismiss and show listeners. The three colour calls become `backgroundColor`, `arrowColor` and `textColor`. The first two are both xploree green, so a swap between them would not be visible, but I still want them right. The booleans need the most care. `G`, `R`, `L`, `K` and `N` are true and `U` is false, so I map them to `animated`, `showArrow`, `dismissOnOutsideTouch`, `dismissOnInsideTouch`, `modal` and a `false` `transparentOverlay`.

The letters collide across the two types. `M` means gravity on the builder but dismiss on the tooltip. `O` means the dismiss listener on the builder but `isShowing` on the tooltip. `P` means the show listener on the builder but `show` on the tooltip. A blind search-and-replace would break this, so I rename each call according to the type it is called on.

The other tutorial helpers follow the same pattern: blob, fitness settings and pinch-to-zoom. They need the same treatment so the whole project uses one vocabulary. The blob helper also uses unclear nested type names for the builder and listeners. A test should check that the tooltip is built with these exact settings. It should check that it shows only in portrait with a visible anchor, and that showing it writes `PREF_PIXTURES_RECENTS_TUTORIAL_SHOWN`. It should also check that dismissing clears the reference only when the tooltip was showing.